Several screen tests each carry their own private copy of the same helpers: walking a screen's views to collect the texts it shows, and starting the app with a saved login. The copies have already drifted; the log-in test's version differs from the app-start test's in how it treats empty fields. I want these helpers shared across the test suite so every screen test reads screens the same way and fixes land once.

LogInTest keeps a private texts(View) that returns nothing for a view that is not VISIBLE. For a TextView it wraps the text in brackets, even when the text is empty. Otherwise it recurses through a ViewGroup's children. AppStartTest has its own texts, which falls back to the hint for an empty field and drops empty texts, plus a start(phone, password) launcher. Socials has a home() sign-in and text() lookups. I am moving all of these into one public shared class in the com.elvitro.ilamp test package, next to TestBackend, because the social tests sit in a different package and a package-private helper would not reach them.

In LogInTest the help-page check becomes Screens.texts(...) and I drop its imports of View and ViewGroup. TextView stays, since the class still imports it directly. The only caller asserts that the texts contain "[帮助]", a non-empty title. So whether the shared version brackets empty texts or shows hints, the check holds. It should still pass unchanged for each screen it loops over. AppStartTest and Socials switch to the shared launch, texts and text as well. Other test files probably need the same treatment, so I will search for any remaining copies.